The click listeners for the home module each reach the adapter in a different way. Some go through a holder's nested adapter, some through wrapper references. They also call two different tracking helpers for what is the same banner click. The Norbe Zo team card listener should work like its siblings: take the home module adapter directly and report clicks through the same banner-click tracking, so that analytics stays consistent.

Right now NorbeZoTeamClickListener holds a HomeModuleAdapter.HomeAdapterHolder and reads the adapter's context and trackSource through holder.adapter. It reports the click with AppUtils.trackModuleClick and MessageBuilders.describeItem. The sibling listeners have moved, or are moving, to holding HomeModuleAdapter directly. Those include the brand, article and multi-team listeners and HomeModuleClickListener7. They report through AppUtils.sendBannerClick with the adapter's pageType and MessageBuilders.appendItemModuleType or appendModuleType. Leaving this one on the old path keeps it tied to a nested holder type, and its clicks are probably tagged with a different source value and module-type string than every other home module.

I'll change the field and constructor parameter to HomeModuleAdapter, read context straight off it, and switch tracking to sendBannerClick with pageType. The argument order stays the same: related id, module-type text, module id, null data id, and team id as a string. I'm keeping the field name holder so the change stays small, though it now names an adapter. Whatever constructs this listener must now pass the adapter instead of the holder, and that call site still needs updating. A test should check that the started intent carries the team's current shop id and id, and that sendBannerClick receives pageType and the stringified team id.